When the mall player service cannot set up playback (for example, a bad data source), it currently just prints the error and carries on: it leaves a broken player around, announces that binding is possible, and the screen believes something is playing. On such a failure the service should shut itself down cleanly so the UI shows that nothing is playing.

Right now onStartCommand wraps player setup, including stopping the previous player via releasePlayer and attaching the completion listener, in a try/catch that only calls printStackTrace. Execution then falls through to build the notification, call startForeground(1, notification) and broadcast action_bla_player_bind_possible. So a half-initialised mediaPlayer stays referenced, and the activity binds to a service that has nothing to play. I'll record the failure in a local flag and call releasePlayer inside the catch. After startForeground, I'll call stopSelf and return early when the flag is set. I still go through startForeground first because a service started as foreground probably has to reach it before it stops. The comment says onDestroy sends the close broadcasts, and I'd double-check that it does, so the screen learns playback ended.

releasePlayer itself has a trap. Calling mediaPlayer.stop() on a player in the idle or error state throws IllegalStateException. That would escape from the catch block and skip release. So I'll guard stop() with its own try/catch and always release and null the field. A test should feed an invalid source and check three things: no bind-possible broadcast, the service stops, and mediaPlayer ends up null.